The mail settings tests for the mapping manager check only that the SMTP properties follow the SSL/TLS choice and that a mail password is stored. Nothing shows that a server saved through the settings page is really used. We need a test that saves a mail server the way an administrator would and then reads the stored preferences back. It should then send a test mail from the settings page and confirm that the mail reaches that server with the right recipient, subject and body. A broken mail path would otherwise go unnoticed until a customer reports it.

Today MappingSettingsTest covers the mail settings only at the property level. One test checks how SSL/TLS turns into SMTP properties. Another checks that FROM_EMAIL_PWD is stored, and it restores the old value in a finally block. No test shows that a saved server is the one the application sends through. The missing piece is a real SMTP endpoint the test can read from. A shared helper, MailTestServer, gives us one: GreenMail on a free loopback port. Its start() empties the mailboxes and posts the admin's settings to /mappingservlet/saveEmailDetails.erwin. The chat, password-reset and workflow tests use the same helper, so this test should call start() rather than save the settings itself.

The test has two halves. First I read HOST, HOST_PORT, FROM_EMAIL, EMAIL_USE_TSL and EMAIL_USE_AUTHENTICATION from APP_PREFERENCES and check them in one assertion. I pivot the rows with MAX(CASE …) and join them with '|', so a failure prints the whole stored tuple. The expected value is "127.0.0.1|<port>|mm@localhost|false|0". The helper posts "0" for TLS, so the stored "false" pins how the save action converts that flag. I should check that this string is what the action really writes, or the assertion will pin the wrong value.

Second, I post to /emailsettingsaction/sendTestMail.erwin with a jsonString. It carries toEmailId, fromEmailId, subject, messageBody, preferenceType "smtp" and a nested smtpSettings object pointing at the same host and port. I assert the action answers "true`Mail Sent Successfully" through lastRequest's responseText. Then MailTestServer.received(1) waits up to 10 s for the mail. The helper's text() turns the first message into "to|subject|body" and takes the first body part if the content is multipart. I compare that against "[tester@localhost]|Trial|<p>it works</p>", which pins the recipient, subject and HTML body together.

Some edge cases matter. start() purges the mailboxes each time, so mails left over from other test classes cannot satisfy received(1). The helper starts only one server, so the port stays the same across tests. The settings it saves stay in APP_PREFERENCES after the test. The mail-password test restores only its own row, so I should check that no later test in the class depends on the old host values. I also widen the class Javadoc to mention the saved server that a test mail goes through.